Reading the user token's payload fails or gives garbage for some tokens. JWT payloads use the URL-safe Base64 alphabet (with '-' and '_'), but the app decodes them as standard Base64. Token payloads need to decode correctly so the user details stored in them can be read reliably.

In both places where `UserSession` reads a token, it splits the token on "." and, when there is more than one part, decodes `split[1]` with `Base64.decode(split[1], Base64.NO_WRAP)`. Then it logs the result with Timber and turns it into a UTF-8 string. A JWT payload is base64url-encoded, so any payload that has '-' or '_' is not valid standard Base64. Android's decoder probably throws `IllegalArgumentException` on those characters, or the result is wrong. Whether it works or fails depends on the contents of the payload, which makes the bug intermittent.

The fix is to add `Base64.URL_SAFE` to the flags in both decode calls and keep `NO_WRAP`. I think Android's decoder takes payloads without padding, but I should check that against a real unpadded token. Swapping characters by hand before decoding would also work, but the flag is simpler. A test should decode a payload that contains '-' or '_' and also a payload whose length is not a multiple of four, and confirm that the JSON comes out intact.